The contact list adapter chooses its block-status icon by comparing getBlockTypeId() against bare numbers 0, 1 and 2. This hides what each value means and risks drifting from the rest of the app. The block types should be referred to by named values shared across the project.

Right now getView in PrivateContactAdapter reads getBlockTypeId() for the row and compares it with literal 0, 1 and 2, one independent if per value, to pick img_answerit, img_mute_it or img_autoreply_with_message. A 3 case follows, and the icon it picks still needs a look. The numbers only make sense to someone who already knows the mapping. Other places in the app are getting the same cleanup: media types, the upload flag, and the cryptoDecryptionForPlay argument all move onto the shared Constants class. So the natural fix is to use Constants.ALLOW, MUTE and AUTO_REPLY_WITH_MESSAGE here too, rather than a local enum or private fields in this adapter.

The constants must keep the values 0, 1 and 2, or stored contacts will show the wrong icon. In this pass I am leaving the value 3 comparison as it is. A check or test should confirm that each block type still maps to the same drawable as before.